When editing a staff member, opening the post picker and then closing it with its close button, without confirming, should leave the staff member's existing post alone. Saving afterwards must keep the original role, not blank it or replace it with the ticked one.

The edit screen for an existing staff member offers a post picker dialog. In it, you can tick an option and then dismiss it through iv_dialog_close instead of confirming. The risk is that the tick, or the act of opening the dialog, changes the selected post even though the user backed out, so pressing preservation saves a different or empty roleId. I still need to check how EditStaffActivity handles the close path, and whether it reads the pending tick or clears the selection.

I'll add a regression test to StaffTest that runs the real flow. It opens 吴刚 from the staff list, follows the edit button, waits for the name and the picker lists to load, and opens rl_create_right_select_post. It ticks 科长 and closes the dialog, saves, and waits for the activity to finish. Then it asserts that staff-j-9 still has roleId role-j-3. Ticking a different post before closing is deliberate: it shows that an unconfirmed choice does not leak into the save.